The prayer card's customize sheet, opened from the home screen, has a date type row that opens the date selection sheet. No test checks that this row can actually be seen and tapped on a phone-sized screen, and the card's tall preview may push it out of the window. The existing gradient-picker test should also confirm that the row is visible in the window and that tapping it opens the date selection sheet, so a layout regression that hides the row gets caught.

Today the test aGradientTappedInThePickerBecomesThePrayerCards builds Home1Activity, clicks actionSix to open CustomizePrayerCardBottomSheet, then taps ic_color_selector and checks that the chosen gradient reaches the card. It never touches layout_date_type. So if the preview grows or the sheet stops scrolling, nothing fails, even though a user couldn't reach the date type setting.

I'll extend this test rather than write a new one, because it already opens the sheet and I can reuse that setup. Before the gradient steps, I assert that layout_date_type is shown within the window. There is already an assertShownInWindow helper in HajjAndUmrahActivityTest, so I'll call it by its fully qualified name instead of writing another visibility check. Then I click the row, idle the main looper, and assert that a fragment tagged "DateSelectionBottomSheet" is in the card's child fragment manager. That sheet may sit on top of the customize sheet. I'll need to confirm that the next tap on ic_color_selector still goes through and that the picker is still found by its tag. The javadoc should also mention the new checks.

The edge case is screen size. The default Robolectric display may be tall enough that the row fits no matter what, which would make the check useless. So I'll set @Config(qualifiers = "w360dp-h740dp") on this one test, which is a phone's height where the row sits below the tall preview. The test then pins down two things: the row is visible in the window at that size, and tapping it opens the date selection sheet.